ViewUtils spells out the full package path for ColorStateList in some places and uses the short name elsewhere. The helpers should refer to ColorStateList consistently and readably, with their behaviour and public signatures unchanged, so the object is easier to scan and maintain.

Right now `tintEditText` builds its background tint with `android.content.res.ColorStateList.valueOf(color)`, and `tintDrawable` declares its `tint` parameter as `android.content.res.ColorStateList`. Both mean the same class the short name refers to, so this is purely a naming cleanup. I switch both places to plain `ColorStateList`. I'm not adding a typealias or helper: a short, direct reference is the simplest consistent form. For this to compile, `android.content.res.ColorStateList` has to be imported at the top of the file. I expect it already is, but I still need to check, and add the import if it isn't there.

I leave `android.widget.EditText` in `tintEditText` qualified, since tidying it is a separate matter. Nothing functional changes. The highlight colour still keeps the RGB bits and forces alpha to `0x66`. `tintDrawable` still returns null for a null drawable and otherwise tints a wrapped copy. A successful build is the main check. Any existing tests covering tint results should pass unchanged.